The SMS receive coroutine, SmsReceivedTask, and several sibling coroutine bodies are typed against in-project copies of the coroutine machinery: a Continuation2 type, an in-house SuspendLambda, CoroutineSingletons, CoroutineScope and Intrinsics, all spread across packages under the app's "me" namespace. These duplicates do not interoperate with the real Kotlin runtime and kotlinx.coroutines. They also keep the codebase tied to parallel definitions of standard types. The receiver's coroutine should be built on the standard Kotlin coroutine types so it can be launched and resumed by the real coroutine library. Its behavior must stay the same.

SmsReceivedTask extends a local SuspendLambda and implements Function2. Its constructor passes arity 2 and a continuation to super and stores the intent, the SmsBroadcastReceiver and the SmsMessage array. Its create method builds a fresh instance with the same captured values. Its invoke method casts the first argument to CoroutineScope and the second to Continuation2, then calls invokeSuspend with Unit.INSTANCE. Every coroutine type involved comes from the project's own "me" packages. The copies are scattered inconsistently: the files pull SuspendLambda from coroutinebase, suspending or lambda, and Intrinsics from util, nullcheck or checks. That suggests these are shims rather than a single deliberate abstraction.

The direct fix is to point the imports at the standard definitions: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics, and kotlinx.coroutines.CoroutineScope. Then I change the Continuation2 parameter and return types and the cast in invoke to Continuation. One alternative is to keep the local Continuation2 and bridge it to the standard type. That would preserve the duplication and leave the callers still incompatible, so I reject it. I keep the ResultKt import as it is, because it may not have a one-to-one standard counterpart and needs its own look. The constructor arity, the captured fields and the create/invoke shape stay unchanged.

This cannot be done file by file in isolation. FilterConversationsJob, FilterAndRefreshJob, ActiveNotificationLookup and ContactRefresher move to the same types, and other coroutine bodies probably do too. Whatever launches SmsReceivedTask from the broadcast receiver has to pass a standard Continuation and scope, so those call sites need checking. So does the invokeSuspend body, for any remaining references to the local CoroutineSingletons or Intrinsics. A test should deliver an SMS intent to the receiver and confirm that the messages and their subscription still reach IncomingSmsHandler exactly once.